The repository test starts a mock server for each test but never stops it. Servers then pile up across the test run, which can hold ports and threads and let one test leak into the next. Each test should leave no running server behind.

YLNotificationRepositoryTest builds its repository on top of a `server` field. Judging from how it is used, that server is probably created once per test instance, so a new one comes up for every test. Nothing ever calls shutdown on it. Under Robolectric, many of these live servers can build up in a single JVM, and a test's leftover state could in principle reach the one after it. YLPointCardViewModelTest has the same gap, and the new ReviewDialogManagerTest already stops its ContentServer in an @After method.

The simplest fix is a JUnit @After tearDown that calls server.shutdown(). It runs after every test, even one that fails. I prefer this to wrapping each test body in try/finally, which repeats itself and is easy to leave out of a new test. An expression-bodied function is enough here. The same tearDown goes into the point-card test. No new assertion is needed. The check is that the existing tests still pass and leave no server running.